The friend picker screen has no way to reach the button row through the container's view binding, so it cannot wire the confirm button or show the picked count. The image header also needs a name matching its role as the empty-friends view, and the root should be typed as the ConstraintLayout it is.

Right now ContainerBinding takes a ButtonRowBinding in its constructor but never stores it. Only the footer, the root and the ImageRowBinding survive, and the image row sits in a field called header. getRoot returns a plain View even though rootView is a ConstraintLayout. The new picker fragment builds the container and then needs binding.buttonRow to reach the confirm button. ButtonRowBinding is also gaining the countText and confirmButton fields, so keeping the button row here is the missing link. In that fragment the image row shows the empty-friends drawable, so emptyFriendView says more than header does.

I want to keep the constructor signature as it is so existing callers still compile. I'll rename the field and add a buttonRow field. getRoot gets the covariant return of ConstraintLayout, which still satisfies ViewBinding, and the now-unused View import goes. Any code that reads .header must move to emptyFriendView, and I still need to search for those readers. A test should check that buttonRow and emptyFriendView are the exact instances passed in, and that getRoot returns the root layout.